Drawn matches are recorded wrongly in the team statistics. When a game ends in a draw, the team's lost count still goes up, because every result other than a win counts as a loss. A draw should raise only the played total, not wins or losses. This keeps the displayed record honest, and the same rule should hold in the T20 statistics as well.

In StatisticsDatabase.updateTeamStats the Won argument splits the work two ways. A value of 1 adds one to wins and computes percentWins as (won + 1) / (played + 1). The else branch adds one to the lost column, colNames[2], for any other value. So when a caller passes 2 for a draw, it is counted as a loss. The percentage in that branch divides unchanged wins by played + 1, and that is already right for a draw, because a drawn match counts toward played but adds no win. The fix is therefore small. I keep the shape of the else branch and only guard the lost increment with Won == 0. I don't add a separate draw branch, because it would copy the same percentWins expression. The same block appears twice in this file, at the two places with the same structure, and both need the guard. I also update the javadoc to say that 2 means a draw.

StatisticsDatabaseT20 has the same pattern for KEY_TEAM_LOST and KEY_TEAM_LOST_MY and gets the same guard. Callers that detect a tied result probably need to pass 2, and I still need to check that. With this guard, values other than 0, 1 and 2 no longer count as losses either. A test should record a draw on a fresh row. It should find lost unchanged, won unchanged, and percentWins equal to won / (played + 1). It should also confirm that 0 still adds a loss.